Our import scripts can set only attributes of a type. A media's data is not an attribute, so there is no way to load, say, a report template from the class path into a media while importing. Any column that does not name an existing attribute is rejected with "type … has no attribute …". We want a header column that names no attribute, written with a leading @, whose translator (given by the translator modifier) writes the field's value into the item itself. The importer must then not try to set an attribute for it. Scripts could then ship media content alongside the other data.

Today StandardColumnDescriptor parses the column definition, then looks up the qualifier with getAttributeDescriptorIncludingPrivate on the configured composed type. If nothing is found, it throws invalid("type … has no attribute …"). It then computes the language from attributeDescriptor.isLocalized() and builds, inits and validates the translator. The qualifier parser only accepts Java identifier characters and dots and fails on an empty qualifier. The importer sets every column's value with item.setAttribute using the qualifier. Every column is therefore tied to an attribute, and data that lives outside attributes, such as a media's bytes, cannot be imported.

I could invent a fake attribute or special-case media in the importer. Neither is good: the first pollutes the type system, and the second hard-codes one type into a generic loop. A marker in the header keeps it general. A column whose qualifier starts with "@" names no attribute, and its translator receives the item in importValue and writes into it. The parser accepts a leading "@" and then requires at least one more character, so a bare "@" still fails with "attribute qualifier expected". An isSpecial() check on the descriptor tells the rest of the code to skip the attribute lookup. The descriptor's language stays null because there is no attribute to be localized. The class comment should describe the syntax.

A special column makes no sense without a custom translator, because the default comes from the attribute type, which doesn't exist here. It also cannot be unique, since unique columns identify the item through an attribute. I reject both cases up front with a message saying the column names no attribute. I also need to check that the code paths that use getAttributeDescriptor tolerate null for special columns. That probably includes the translator creation and anything that reads the descriptor later.

Outside this class, the importer's loop over item values must skip special columns rather than call setAttribute. There is also the new MediaDataTranslator. It validates that the type is a media type, loads the class-path resource named by the field into setData, and returns null. It refuses to export. Tests should cover several cases. A header like @media[translator=…MediaDataTranslator] on a media type should parse, and importing it should store the resource bytes without any setAttribute call. A bare "@" should be rejected, as should a special column without a translator and one marked unique=true. The translator on a non-media type should fail validation. Ordinary columns, including localized ones, should behave as before.